The boot receiver decides whether to run the timing task by comparing the stored factoryTypeKey against a hard-coded "6". That factory code should come from the app's shared constants, so every place that checks factory type agrees and a future change happens in one place.

On boot, BootCompletedReceiver reads factoryTypeKey from SharedPreferences with a default of "". Only when the value equals "6" does it create a TimingTest and call cl(). A missing key reads as "" and the task is skipped. The literal "6" is a magic value. Other code probably relies on the same factory code, and if it ever changes, this copy could be missed.

I'll reference the existing Constants class in the entity package and use its ECC_USE_FACTORY_6 field, which I expect holds "6". I still need to check that it really is the string "6" and not an int, or the equals check would always fail. I'll keep the constant as the receiver of equals so a null or empty preference never throws. The comment about "6" and the missing-key case stays accurate. A test should confirm that a stored "6" triggers TimingTest, and that an absent key or any other value does not.